Generated view-binding classes and at least one adapter look up child views through `R.ViewIds.*`, but view IDs are normally reached through the generated `R.id` class. These references need to point at the normal ID class so the bindings resolve their views and the project builds.

Right now LayoutNoInternetBinding's bind method sets `id` from `R.ViewIds.animation_view`, `R.ViewIds.button_retry` and `R.ViewIds.textView` before each `ViewBindings.findChildViewById` call. It is unclear whether `ViewIds` exists on R or holds the right values. Android puts view ids in the nested `id` class, so these lookups probably fail to compile or point at the wrong identifiers. The fix is to change each reference to `R.id.<name>` and keep the same resource names. The order of the checks, the `missingId` break, the ImageView and Button types, and the cast of the root to ConstraintLayout all stay as they are.

The same `R.ViewIds` form shows up in other bindings: no-orders, upload-documents, transaction filter dialog, toolbars, month item and header item. It is also in the products adapter's `findViewById`. All of these get the same rename, and I still need to search the project for any other uses. A build is the main check. A binding test should confirm that a missing child is reported by the right resource name.